The settings dialog's quality and encoding choices lack an end-to-end check. We want a test confirming that the saved quality actually reaches the server as the requested pixel format. It should also confirm the dialog still shows that quality after another encoding is saved. Today the Xvnc test host gives tests no way to see what the server was asked for.

The Xvnc helper in TestHosts starts the server with its stdout and stderr redirected to a "log" file in its directory. The Vnc handle it returns only carries the port, display name and process, so a test cannot see what Xvnc printed. To prove the quality setting reached the server, I need that output. Xvnc logs each client pixel format it is asked for, such as "Client pixel format depth 16". So I keep the log File in Vnc, passed in from the same `new File(dir, "log")` the process writes to. I add a log() method that reads it as a string with Files.readString.

Reading the file fresh on each call suits a polling waitUntil. The file grows while the server runs, and a partial read just fails the check until the next try. log() throws IOException, so the calling lambda has to wrap it. The new activity test picks the medium-quality entry, saves, and touches the root window with xsetroot. That forces an update that carries the new format, after which it waits for depth 16 in the log. It then checks that the dialog still shows medium after Hextile is saved.